The publisher controller still speaks the API's old vocabulary. It asks for "sites" and "cached sites" and calls "enable" and "disable" on them. The API layer now describes these operations as popular sites, followed sites, follow and unfollow, so the controller should use those operations. Its behaviour towards its listeners must not change: loading, reloading, searching and toggling a site should report to the same callbacks as before.

In PublisherController, the initial load and loadAllSites call api.getSites, loadSitesFromCache calls api.getCachedSites, and enableSite and disableSite call api.enableSites and api.disableSites, each with a one-element list. The API object now exposes these operations as getPopularSites, getFollowedSites, followSites and unfollowSites, so the current calls point at the old names. I want to move the controller onto the new names and leave the response wiring alone. onSitesFetched, onSitesReloaded, onSitesListed, onSiteEnabled and onSiteDisabled keep receiving the same arguments.

I could add aliases with the old names in the API and leave this file untouched, but that keeps two vocabularies alive. The dashboard activity's listener is already being renamed to onSiteToggled, onSearchResults and onSearchFailed, so a straight rename at the call sites fits the direction. My one concern is meaning. loadSitesFromCache now goes to getFollowedSites, and that is only the same thing if the old cached list was the user's enabled sites. I should check how the API implements it, including whether it still reads from the cache, since the method name and its doc comment still say "cache". Pending-request handling is unchanged: the load and reload calls still assign pendingRequest, while the cache, enable and disable calls still do not.

A test should check that the initial load and loadAllSites hit the popular endpoint, and that loadSitesFromCache hits the followed list. It should also check that enableSite and disableSite pass a singleton list to follow and unfollow, and that listeners still get isNowEnabled true on a successful enable and false on disable, on both success and failure.